The sticky header decoration on the grouped lists does nothing. Its class extends `RecyclerView.h` and overrides methods named `a` and `b` that take a `RecyclerView.u`, and it calls `parent.f(...)`. None of these match the RecyclerView API the project builds against. As a result, the first row of each group gets no header space and the header is never drawn. The first row of every group should get header space, with the sticky header drawn on top of the list.

Right now the decoration's base type is `RecyclerView.h` and its state parameter is `RecyclerView.u`. It overrides `a` for the item offsets and `b` for drawing, and it finds each child's position through `parent.f`. These names don't line up with the androidx RecyclerView API. So the class probably either fails to compile, or never gets called as a real `ItemDecoration`. Either way the offsets and the sticky header never take effect.

The fix is to use the real API. The class extends `RecyclerView.ItemDecoration`, overrides `getItemOffsets` and `onDrawOver` with `RecyclerView.State`, calls the matching super methods, and uses `getChildAdapterPosition` in both places. I'm using `onDrawOver` instead of `onDraw` because the sticky header has to sit on top of the rows. `DividerDecoration` has the same problem with a `b` draw method, so it gets renamed to `onDrawOver` too. Other decorations or adapters probably still need a look for the same kind of naming.

The existing `position > -1` guard still matters. `getChildAdapterPosition` can return NO_POSITION while a row is being removed, and the guard keeps such rows from getting header space. The draw loop passes the position straight to `getHeaderText`, so that case may also be worth checking.

A Robolectric test should lay out a list with groups "A, A, A, B, B" and draw it once, so the header gets measured. It should then check that rows 0 and 3 get the same positive top offset and that rows 1, 2 and 4 get zero.